The remote signature providers are an inheritable configuration, but the session registry's getter for their service (`getRemoteSigProvDao`) doesn't hand out the repository that the inheritable configuration manager keeps for them. Callers should get that repository, so providers resolve through the inherited configuration like other inheritable settings.

Today `getRemoteSigProvDao` returns `BusinessLogicRegistry.getInstance(RemoteSigProvService.class)`. That is a plain business-logic service instance, not tied to the configuration manager. Since the providers are configured as an inheritable configuration, any lookup through the registry's instance probably skips the inheritance handling that `InheritableConfigManager` applies to its repositories. The fix is to ask `InheritableConfigManager.getRepository(RemoteSigProv.class)` and cast the result to `RemoteSigProvService`. That needs an import of the `RemoteSigProv` business object.

The cast assumes the manager's repository for `RemoteSigProv` really implements `RemoteSigProvService`. I still need to check that registration, or the getter fails with a ClassCastException at runtime. The method stays `@NotNull`, so I also have to confirm that `getRepository` never returns null for this class. A test should pin down that the getter returns the same repository instance the manager provides for `RemoteSigProv`.